Bus channel codes are scattered as bare numbers across the app, such as the 500 the feedback screen listens on for picked image paths. Each channel should be named in one shared place, so senders and listeners cannot drift apart and readers can tell what every channel means.

Right now `SuggestViewModel.registerRxBus` subscribes with `RxBus.getDefault().toObservable(500, RxBusBaseMessage::class.java)`. Its comment is the only thing saying that `SuggestActivity` posts picked paths on that channel. Other screens work the same way with bare numbers like 20903, 20907, 30010 and 50102. That makes collisions and typos easy, and it is hard to see which sender matches which listener.

I am moving these call sites onto the shared `RxCodeConstants` in the mvvmbase rx package, not onto a local constant in this class, because the sender lives in a different class. Here that means importing it and subscribing on its insert-image code. That code has to resolve to the same value `SuggestActivity` posts with, probably 500, and I still need to check that the activity's post uses the same constant. The handler body stays untouched, including the cast to `List<String>`. A test should check that a message posted on that code still reaches the adapter.